The file explorer's data binding classes don't work with generic binding code. When a variable is set by id, for example by a list adapter binding a row, these bindings ignore the file, presenter or view model. The text binding for the name also goes through a project-specific adapter. Each binding should accept its variables by id and set text the standard way.

FileItemBinding2 has typed setters, setFile and setPresenter, and they announce property ids 4 and 9. But it has no override of setVariable, so generic code that binds by id cannot reach those setters. Its executeBindings sets the name text through a BindingAdapters.setText helper from a separate package. I'll add a setVariable that sends id 4 to setFile with a FileEntity cast and id 9 to setPresenter with a FileExplorerViewModel cast. It returns true when it handles the id and false for unknown ids, which is what the ViewDataBinding contract expects. For the name, I'll use androidx TextViewBindingAdapter.setText so the import no longer depends on the custom adapter package.

The same gap exists in the sibling bindings, so they get matching overrides. Layouts without variables simply return false. While I'm there, SortOptionItemBinding calls the view model's click method directly, and SortOptionsBinding gets readable overrides. A test should check that setVariable(4, file) and setVariable(9, viewModel) bind and return true, that any other id returns false, and that the name text is still set on rebind.